SortViewModel no longer builds against the reworked networking layer. Its request callbacks still override the old hook names, and it imports LoginUtil from a package that the rest of the app, such as HomeViewModel, no longer uses. The sort screen's category and goods loading should compile and behave exactly as before, with its callbacks and imports matching the current HttpCallback contract and LoginUtil location.

Right now loadSortList and loadGoods each pass an anonymous HttpCallback to RequestHelper.Companion.request. Each one overrides onNext, which null-checks the response through Intrinsics.throwParameterIsNullException and then handles the data, plus an empty onComplete. The file also imports LoginUtil from core.common.util.login. HomeViewModel already takes LoginUtil from common.util, so this file is out of step, and HttpCallback's hooks are probably now named onSuccess and onFinish. Because the overrides carry @Override, the stale names fail the build instead of being silently ignored. That is useful, because it flags every place that still needs the rename.

I'll rename the overrides to onSuccess and onFinish and point the import at common.util.LoginUtil. I won't touch the method bodies, the null check or the request arguments. I'm not going to keep onNext and onComplete alive through an adapter or default methods in HttpCallback. Two sets of names would leave callers unsure which hook actually fires. Any other HttpCallback implementations in the project still need the same rename, so I'll check the build for them. To verify, the module should compile. A test should pin down that a successful getGoodsByCategory or getGoodsCategory response reaches the code inside onSuccess, and that onFinish is invoked once the request ends.